The radio player service and the screens that talk to it still use bare numbers. They use -1 for "nothing playing" and raw message codes such as 6, 8 and 21. The service already names these values, but the magic numbers sit beside the names, and the two can drift apart without anyone noticing. Every place should use the service's named values, so the shared contract is explicit and easy to follow.

In the service, `position` and `playingPosition` start at -1, `stopPlaying` resets both to -1, and the stats sender returns early when `position == -1`. `NOT_PLAYING` is already defined as -1, and its Javadoc says only that it "matches" that literal. The clients work the same way. The navigation drawer, the radio fragment and the live player activity send raw codes like 1, 6, 8 and 21. They switch on 5, 6 and 7, compare against -1, and check `playBackState == 19`. Nothing ties these numbers to the service's `MSG_*` and `STATE_*` constants, so renumbering a message would quietly break the clients.

My fix is to use `NOT_PLAYING` everywhere the service means "none". Its doc comment becomes a description of the state itself, not a pointer to a literal. The clients switch to `RadioPlayerServiceAkamai.MSG_PLAYING_POSITION`, `MSG_STOP_SELF`, `MSG_REGISTER_CLIENT`, `MSG_PLAYER_NEXT`, `MSG_START_PLAYING`, `MSG_PLAYING_ERROR` and `STATE_PAUSED`. They also start their own "nothing playing" fields at `NOT_PLAYING`. Before the swap I still need to confirm that each of these constants has exactly the number it replaces; if one differs, behaviour changes. The values are all ints, so the switch cases stay valid as constants. Because this is a pure rename, a test should check that the stop item hides and the drawer row disappears after a stop, just as before.